The passcode result handler and the other Rx consumers, state classes and screens depend on a helper class, h_2, whose methods e, a and k have unclear names. They also push UI state through a LiveData method called e and observe it through one called d. Nobody reading the code can tell that these are null checks, equality tests or state posts. The calls should use the standard Kotlin and LiveData names, and the behaviour must stay the same.

In PasscodeResultHandler, case 0 null-checks the StudyResponse and reads its active flag. A null flag posts nothing. A false flag posts Inactive. If the status equals "IN_PROGRESS" it posts LoadSuccess, and any other status posts LoadFailed with the "Study closed by researcher" text. The default case null-checks the Throwable, builds a message and posts LoadFailed. All of this goes through h_2.e for the null check, h_2.a for string equality and state.e for posting. Those names hide what each call does.

Judging by the argument shapes, h_2.e probably matches Intrinsics.checkNotNullParameter, h_2.a matches Intrinsics.areEqual and h_2.k matches Intrinsics.throwUninitializedPropertyAccessException. state.e and state.d probably match LiveData's postValue and observe. I still need to confirm these are real equivalents and not just look-alikes. I choose postValue over setValue because these consumers run as Rx callbacks, probably off the main thread, where postValue is the call that is valid. The same renaming goes into ModeratedResponseConsumer, TokenResponseConsumer, ResultConsumer, the equals methods of LoadFailed and LoadSuccess, and CheckInternetActivity, including its mSharedPref guard and its observe call. Other callers of h_2 still need a look before anyone decides whether the class can go.

A test should pin down each branch of the passcode handler. A null active flag posts nothing, false posts Inactive, "IN_PROGRESS" posts LoadSuccess carrying the response, and any other status posts LoadFailed with exactly the closed-study text. It should also check that a null argument still throws, and that LoadFailed equality still compares only the error text.